The exit/confirmation dialog code in the scenes (menu, bowl choice, flavour choice, decorating) uses confusing names. The full-screen layer behind the dialog is called `transImgnew` and its region `transImgRegionnew`. Misspellings like `distinguesh` and `visiblibleOrNot` also show up in parameters. These names make the dialog code hard to read and search. Rename them so the names say what the things are, and fix the spelling. Apply the same naming across every scene that builds this dialog. Click handling must still ignore taps on the overlay, and dialog behaviour must not change.

In this scene, `dialog()` builds a full-screen sprite from the shared transparent resource returned by `activity.getTransparentResource()`. It tags the sprite "transImgnew" through `performActionsOnSprite`, registers it as a touch area, and sets its scale to 0. It then attaches the dialog box to it as a child. `appearDialog()` registers the touch areas for that sprite and for the two buttons, sets its scale back to 1, and runs the scale-and-rotate pop-in on the dialog. In `identifyClickButton`, the click sound plays first. After that, anything tagged "transImgnew" is skipped, so a tap on the layer behind the dialog does nothing else. The sprite is an overlay. Its name says nothing about that, and the "new" suffix has no meaning anyone can explain.

The same pattern is copied into ChoseFlavourScene, MenuScene, ChoseBowlScene and probably more scenes. Every copy carries the same field names and the same misspelled `distinguesh` parameter on `performActionsOnSprite`. I want one consistent vocabulary. The sprite becomes `overlay` and its texture region becomes `overlayRegion`. The parameter becomes `distinguish`. In `setVisibleInvisibleToImageView`, the parameter becomes `visibleOrNot`. The existing comments already call this sprite "the full-screen overlay", so the new name matches how people already talk about it.

The rename carries one real risk. "transImgnew" is not only a Java identifier. It is also a string tag passed to `updateCurrentObject` and then compared in `identifyClickButton`. Those two literals have to change together in every scene. If one side keeps the old value, taps on the overlay fall through to the other branches. In this scene they would reach the yesButton/noButton checks and whatever comes after them. That would probably be harmless, but it would be a behaviour change. So I will change the tag to "overlay" in both places at once in each file. I considered leaving the string tag alone and renaming only the fields. I rejected that because a tag that no longer matches the field name is exactly the kind of mismatch that causes this bug later.

I will also update the comments that name the old identifier. One says identifyClickButton ignores "transImgnew". The ChoseFlavourScene doc comment says the dialog is a child of transImgnew. Stale names in comments would undo the point of the cleanup. `GameAnimatedSprite.updateCurrentObject` and the shared `getTransparentResource` accessor keep their names. The `yesButton`, `noButton` and `dialog` tags also stay as they are. This is purely local renaming inside each scene, with no API change.

Before finishing, I still need to check two things across the whole project. The first is leftover occurrences of "transImgnew", `transImgRegionnew` or `distinguesh`. The second is any other code that reads the current-object tag, since something outside the scenes might compare against the string. A text search for the old literal should come back empty.

For testing, I would open the dialog in each scene and confirm that it pops in with the 0.4 s scale and 720° rotation. A tap on the overlay area outside the box should only play the click sound and keep the dialog open. "No" should hide the overlay and dialog. "Yes" should do the scene's action: exit in the menu and flavour scenes, and clear back to the menu scene here. A unit-level check could assert that `identifyClickButton` with "overlay" leaves the scene state unchanged.